On the community order screen, two cases misbehave. Very large box sizes must still show the right volume weight, and the price must not break or change. If the user changes the goods count before the order types arrive, the price should settle once they do. Submitting without an address must then ask for one ("请先设置地址"), not fail or submit.

Today the screen recalculates the volume weight and the price whenever the 长, 宽 or 高 fields or the goods count change. The existing test enters small sizes and gets "体积重量 = 15kg" and "48.00". I suspect the weight arithmetic overflows or misbehaves on very large sizes. For 2000 × 2000 × 1000 the label should read 500000kg while the price stays 48.00. I'll check that the weight uses a wide enough type and that the label formats a large whole number without exponent notation. The second gap is ordering. The screen probably assumes /commun/order/getType has answered before the user touches the goods counter. If the counter changes first, the price may be computed from missing types, or never recomputed once they arrive.

So the price should be computed from whatever state exists, and computed again when the types arrive, keeping the count already chosen. Submitting should still check for an address first and show "请先设置地址". I'll pin this down with a test that holds the getType response using server.holdNext and bumps goods_num_ns by one. It then releases the response, waits for "16.00", clicks submit and expects the address toast. The large-size case goes into the existing price test.